The home screen's version check and the launcher's other API calls still go through the old request classes. They need to run on the new request layer. That layer fetches from a server whose base URL can be overridden, for example in tests. It must hand back either the response body or a failure, and always do so on the main thread, so that callers can touch the UI directly. The home screen's logging also needs to move to the new shared logger. Separately, the image library must be initialised once per process, not again every time the home activity is recreated.

Today HomeActivity builds a parameter map for the version check with pkgName, versionCode "200542" and versionName "2.3.1". It hands the map to an ApiRequestImpl from com.bp.request and calls request with an ApiCallback bound to the activity. Its logging goes through com.bp.util.LogUtil, and the debug timing branch reads LogUtil.debugMode. Fresco is guarded by frescoReady, but that flag is an instance field. Each new HomeActivity instance starts with it false and calls Fresco.initialize again, even though the process has already set Fresco up. The comment claims only "at most once per activity instance", which is exactly the weakness.

The new request layer lives in com.bp.api. ApiRequest is built from an endpoint path, and each endpoint gets a small subclass. For the version check that subclass is VersionInfoRequest, which targets "api/version". The entry point is execute rather than request. Results arrive through the abstract com.bp.net.http.callback.ApiCallback, with onSuccess(String) or onFailure, always on the main thread. The fetch runs in RequestRunnable. It does a plain HttpURLConnection GET with 15-second connect and read timeouts. It keeps the body only on HTTP 200 and logs any other code. It turns exceptions into a logged failure. It then posts itself to the main looper to deliver the outcome. Moving the home screen over means swapping the two imports, constructing VersionInfoRequest, and calling execute. The parameters stay exactly as they are.

For Fresco, I could move initialisation into the Application's onCreate, which is arguably the proper home. Making frescoReady static keeps the fix inside this class, gives once-per-process semantics immediately, and needs no other file touched. initFresco is probably only called from the activity lifecycle on the main thread, so a plain static boolean should be enough. I'll update the comment to say "once per process".

Logging moves to com.bp.util.AppLog. It has the same method names (debug, info, error, logException) and its own static debugMode, which defaults to false. So every call site in this class is a mechanical rename, and the debug-delay branch reads AppLog.debugMode instead. longDelay and shortDelay lose private, and so do showCleanDialog and showBoostDialog. Package-private is probably needed because handler and listener helpers in this package, HomeHandler or the callback classes, now reach them directly. I should check which ones before assuming. ConfigCallback is already written against the new abstract callback. It only stores the ad, more-button and showLoad flags, and marks settings ready, when the envelope's code is 0. The activity-bound ApiCallback that HomeActivity passes to execute still needs a look, to confirm it extends the new com.bp.net.http.callback.ApiCallback rather than an old base.

The edge cases matter because callers will touch views. A non-200 answer, an unreachable server, or any exception during the fetch must all land in onFailure, with no body, and still on the main thread. A successful call must never also report a failure. The debug-mode timing override still changes firstDelay, shortDelay and resumeDelay the same way; only the flag's owner changes.

A Robolectric test should start a local API server on an ephemeral port and point the request layer at it through the api.base.url system property. It then idles the main looper until a callback fires. It should pin four things. A classify request returns an envelope with code 0 whose results exclude the caller's own package and carry icon paths under the server's files/ path. Delivery happens on the main looper. A path the server doesn't know yields a failure with a null body on the main thread. After the server stops, a VersionInfoRequest also fails with no body.